The style model classes import the CSS term types from `cz.evlevel.web.css`, but the CSS parser library the project now builds against exposes them under `cz.vutbr.web.css`. Until the imports match, the style model does not compile against that library and cannot share term objects with the parser.

This style class in kr.co.evleza.exbuilder.model.ui.style handles parsed CSS values through `Term`, `TermColor`, `TermIdent`, `TermLengthOrPercent`, `TermList` and `TermNumeric`, all imported from `cz.evlevel.web.css`. The declaration transformer and its new test use the parser's types from `cz.vutbr.web.css`: `CSSFactory`, `Declaration`, `RuleSet`, `Term` and others. So the model classes are probably naming a package that no longer matches the library they consume. The class names are the same in both packages, so the fix is only to repoint the imports. I am not adding an adapter or a second dependency, since that would keep two parallel hierarchies of term types.

The same rename has to happen in every sibling style class in this package. Among them, one imports `CSSFactory`, another `TermFunction` and `TermURI`, and another `TermInteger`, `TermNumber` and `TermString`. Nothing in the class body should need to change. A clean compile of the module is the main check. The transformer test parses real declarations through `CSSFactory` into `cz.vutbr.web.css` terms and should run against that library too.